The index feed code refers to RxJava and Retrofit types through names that do not exist in those libraries, such as h_2 for Observable and f_2/u for the Retrofit annotations. It should use the real library names so the home index request compiles and reads clearly.

Right now IndexRepository imports io.reactivex.h_2 and declares fetchAppIndex() as returning h_2<BaseResponse<AppIndexBean>>. It delegates to IndexApi.getIndexApp, which is annotated @f_2 with a @u parameter. Those names do not match anything in RxJava or Retrofit, so the repository's signature lines up with the interface only because both use the same name h_2. The fix is to use io.reactivex.Observable here and, in IndexApi, to use @GET with @QueryMap, since the interface's own comment says the parameters go into the query string of a GET. Both files have to change together so the types agree. The body, GetParam().build().run feeding indexApi.getIndexApp, stays as it is.

RecommendViewModel calls fetchAppIndex() and chains .c/.C on it, and it logs through h.a.a.b. Those calls become compose(ApiTransformers.defaultTransformer()), subscribeWith and Timber.e, which is probably the transformer name the project actually has. I still need to grep for other callers of h_2 or of these short names. A test should check that fetchAppIndex returns an Observable that emits the response from the mocked IndexApi.